Several Robolectric tests set up a logged-in user by hand, and they do it differently. Some leave `userInfo` without cookies, which is not the state a real login produces. Each test should start from the same realistic logged-in state, with a user id chosen per test.

In this test's setup I mark the app logged in by setting `app.isLogin`, creating a fresh `UserInfo` and setting only its uid. `MainScreenTest` also attaches an empty `UserInfo.Cookies`, and `VideoTest` parses JSON for the same purpose. So the tests disagree about what "logged in" means. Here `userInfo` has no cookies, and any code that reads the cookies after login probably misbehaves or crashes in ways a real session never would.

I'd rather not copy the cookie line into each test. Instead I'll add one helper on `TestSupport`, `logIn(app, uid)`. It sets `isLogin`, a new `UserInfo` with the uid, and an empty `Cookies`, matching what `MainScreenTest` already did. Every test calls it, and the `UserInfo` imports go away. `VideoTest`'s JSON version also set a cookie uid. That field is lost with the helper, so that test still needs a check that it doesn't depend on it. The push assertions here should still hold with the given uid.